The search flow test no longer builds a SearchRepository that matches what the app hands it. The search now expects the debrid account service in the slot where the data-usage DAO used to go. The test should construct the repository the way the app component does, so that it keeps compiling and exercises the real wiring.

Today the test helper passes context, the general OkHttpClient, an ItemFetcher, db.dataUsageDao(), a MessageStore, the TMDB metadata repository and the preference store into SearchRepository. The SearchClient alias now points at DebridAccountService instead of CoroutineDatabaseHelper, so the fourth argument has to become an account service. Otherwise the helper stops matching the constructor. DebridAccountService takes a DebridServiceRegistry and a ProviderCredentialStore built from context.

The MessageStore already builds its own DebridServiceRegistry inline, from an empty set and an HttpService. I'll hoist that into a single registry value and share it between the account service and the MessageStore. That way both see the same clients, which is probably closer to how the app component wires them, rather than each getting its own duplicate. The other arguments stay as they are. A test should pin down that the search flow still runs end to end with this wiring. It should also show that the empty registry does not break lookups that touch the account service, which still needs a look.